The touch event factory names and comments don't match how gestures are actually used. Scroll gestures are built through a "pinch" factory, single taps through "move", and double taps through "up". The type-code comment is wrong too. Anyone reading or extending the gesture pipeline gets misled. Names and documentation should describe the real gestures, with no change in behaviour.

Right now TouchEvent exposes createPinch, createMove and createUp. GestureForwarder calls createPinch from onScroll, createMove from onSingleTapUp, and createUp from onDoubleTap. The handler treats type 2 as placing an asset and type 5 as deleting the selected object. Its comments call these a "single click" and a "long click", which are also wrong. The type codes themselves (1, 2, 3, 5) are consumed by the switch in GestureHandler, so I keep them exactly as they are and only rename. Renumbering would risk breaking that consumer and gains nothing.

The plan is to rename the factories to createScroll, createSingleTap and createDoubleTap. I'll update the javadoc for type 3 and the type-code list, and rename the scroll parameters to distanceX and distanceY. The scroll factory stores distanceX in the scale field and ignores distanceY, the same as before, so the stored values don't change. The forwarder's call sites and the handler's case comments need updating in step with this. Other callers of the old names may exist and still need a look. A test should check that each factory still produces types 3, 2 and 5, with the same event and secondEvent assignments.